The Kotlin compiler reports unused-parameter warnings in several popup callbacks across the app. These are the lambdas passed to PopUpManager.showPop and PopUpManager.showPopByMatchParent. Each one declares a second parameter, named builder, mLifecycleOwner or popupWindow depending on the screen, that the body never reads. The warnings clutter the build output and hide warnings that matter. The misleading names also suggest a use that doesn't exist. I'd like these callbacks cleaned up so they no longer trigger the warning, with no change at all to how any popup looks or behaves.

In this activity, four popup helpers pass a two-argument lambda to PopUpManager: invitePopup, showInvitePop, showSharePop and showRechargePop. Each names its second argument builder, and none of the bodies reads it. They only use view to find child widgets, set text, attach click listeners and set up the share grid. The same pattern shows up in the settings screens, where the name is mLifecycleOwner, and in the contact-details screen, where it is popupWindow. The three different names for the same slot also make me doubt any of them describes what PopUpManager actually passes.

The lowest-risk fix is to replace the unused name with an underscore in each lambda. Kotlin's underscore for an unused lambda parameter keeps the arity PopUpManager expects and silences the warning. It also makes clear that the callback ignores the argument. I could instead change PopUpManager's callback type to a single-argument lambda, since no caller I'm touching reads the second value. But I'm not sure every caller in the project ignores it, and changing that signature reaches well beyond a warning cleanup. Adding a suppression annotation would hide the warning without stating the intent, so I'm not doing that either.

Edge cases are minimal. The lambdas that close over this as the GridLayoutManager context keep doing so unchanged, and the calls that pass this as the lifecycle owner to showPop or showPopByMatchParent are untouched, because only the parameter name changes. I'll apply the same edit in the settings, clear-messages and contact-details activities so the cleanup is consistent. There's no behavior to assert in a test. The check is that the project compiles and these call sites no longer produce the unused-parameter warnings.